When embedded files are added to or removed from a PDF, the dictionaries and arrays that change (the name tree node, its Names array, the catalog's AF array, and newly created Names or EmbeddedFiles dictionaries) are not recorded as modified. Incremental saves can therefore drop these edits. Every structural change made while managing attachments should be persisted when the document is saved.

Today EmbeddedFileStore changes the object graph in place but never marks anything as dirty. It inserts the key string and file reference into the tree's Names array, deletes entries from that array, removes entries from the catalog's AF array, and creates new Names and EmbeddedFiles dictionaries through put calls. If the writer only re-serializes objects that have been flagged as changed, which is probably the case for incremental updates, all of these edits are lost. The fix is to call NameTrees.touch on the owning container right after each change: on the tree after an insertion, on the node after an entry pair is removed, on the catalog after the AF array is edited, on the catalog when Names is created, and on namesDict when EmbeddedFiles is created. Touching the container that is itself an indirect object seems to be the intent. Whether touch also reaches a direct array, and whether AF being an indirect array needs separate handling, still needs checking. A test should add and then remove an attachment, save incrementally, reload, and confirm the name tree and the AF entries match what was expected.